Robolectric tests open screens that are never closed when a test finishes. Timers on those screens, such as the ad carousel in MyActivity, keep firing into later tests and make them interfere with one another. Every screen a test opens should be shut down when that test ends.

In AddressJobsTest, the address-list test builds ShoppingUserRecipientActivity directly with Robolectric.buildActivity(...).setup(). Nothing pauses, stops or destroys that controller afterwards. The same pattern appears in ShopJobsTest, PointsJobsTest, and AppTestBase.start itself. Left-over screens keep their TimerTasks alive, so a carousel timer like FulstTimerTask in MyActivity can post to its handler after its test is over and leak into the next one. The fix is to send all activity creation through a single helper in AppTestBase that records each controller. The base class's @After then tears them down in reverse order before stopping the server.

Here I only need to call controller(cls, intent) in place of Robolectric.buildActivity(...).setup(). After that, the Robolectric import is unused and can be dropped. The helper still returns an ActivityController, so the existing controller.get() calls keep working unchanged.

Edge case: a test may already have destroyed a controller itself, so the teardown swallows RuntimeException per controller. MyActivity's timer should also cancel itself once isDestroyed() is true, in case it fires late anyway.

A useful test would run two screen-heavy tests back to back and check that no timer from the first still runs during the second.